The shared check-change dispatcher does not build against the rest of the app, and the tag editor's "keep" boxes need to work. Checking a field's "keep" box (title, artist, album, date, genre, track, comment) should hide that field and show its "keep" label, so the file keeps its own value. Unchecking should bring the field back. The whole genre row, including its picker button, should hide with its box. The equalizer branch must keep reloading its bands, and the Chip branch must stop relying on material-library internals.

The dispatcher switches on a kind and casts the bound object to the screen it serves. Kind 6 casts to a `ToggleBinding` with fields `firstSwitch` through `seventhSwitch` and matching checked and unchecked views. It runs seven near-identical branches that show one view and hide the other. None of those names matches the tag editor, whose fields are `accbTitle`, `tvTitleKeep`, `etTitle` and so on. So this branch probably does not compile, and it certainly can't drive the dialog that actually owns those boxes. Kind 1 reads `AEAudioEqualzierActivity.bandFrequencies`, which the activity now names `fiveBandFrequencies`. Kind 5 calls a static `Chip.a(...)`, which is not part of the public Chip API.

For kind 6, I cast to `TagDialog` and describe the seven fields as rows of box, keep label and field. Then a single loop finds the row whose box is the `compoundButton` and applies the same rule as before. When checked, the label gets visibility 0 and the field gets 8. When unchecked, it is the other way round. I keep the literal 0 and 8 to match the rest of the method. A table beats seven branches because it makes it impossible for one row to drift from the others. Adding a field then means adding one row. The loop doesn't break after a match. That's harmless because each box appears in exactly one row.

The genre row is the odd one. Its third element is `rlGenre`, the container, not `etGenre`. That way the genre button disappears along with the text. Hiding only the edit text would leave a dangling button that could still change a value the file is meant to keep. If the sender is not any of the seven boxes, nothing changes, which matches the old fall-through.

For kind 5, I could delete the case. But the kinds are positional, and leaving a gap invites a later mix-up. A Chip's own listeners are private to the material library, which notifies them itself, and as far as I can tell no screen binds this kind. So the branch just calls `refreshDrawableState()` on the chip, a public, side-effect-light call, with a comment explaining why. Kind 1 only needs the field rename. The local `bands` is unused, but I leave it alone to keep this change focused.

Elsewhere, `TagDialog` must expose these fields publicly. Something in the tags screen has to register this dispatcher with kind 6 on each of the seven boxes, and that wiring still needs a look to confirm the kind number. `updateViews()` unchecks every box. If the listener is already attached, that fires it for each box that was checked and makes that field visible again, and that is the state I want on opening. `save()` turns a kept field into null, so the visible state and the saved value stay consistent.

A test should open the dialog and toggle each box in turn. It should check that that row's keep label becomes visible and its field gone, and that unchecking reverses both. For genre, it should assert that `rlGenre` hides, not just `etGenre`. It should also verify that toggling one box leaves the other six rows untouched, and that `updateViews()` leaves all fields visible.